PLVideoUtils.computeFillSize reads the screen size from AppInfo fields named only `l` and `m`. The names say nothing about their meaning, and AppInfo now exposes the screen width and height under readable names. This method should take its screen dimensions from those readable fields so it stays consistent with the rest of the app.

computeFillSize starts from AppInfo.l and AppInfo.m as the surface width and height. When the fill-screen branch is taken, which requires a positive offset and a screenWidth/surfaceHeight ratio of at least 0.8, it resets to those same two fields before calling resetViewSize. The bare letters say nothing about what they hold. AppInfo now has screenWidth and screenHeight, filled from the display metrics in init. Other callers such as TransparentDialog and LoadOptions use those names, so this file should match.

I am only renaming the references in both places. The sizing logic, including the zero-size guard and the fill condition, stays as it is. If `l` and `m` really were width and height, behaviour should not change. That mapping is worth a quick check before I rely on it. I also need to search for any other users of `l` and `m` so that no caller is left pointing at fields that have gone. A test could pin that computeFillSize with zero video dimensions returns the screen size taken from AppInfo.